In `DeviceInfo.getInterfaceMac()`, the buffer that collects the MAC address bytes has a vague name, `res1`, which hides what it is for. It should get a descriptive name so the method reads clearly. This is a readability cleanup only, with no change in behaviour.

`getInterfaceMac` starts `mac` at "020000000000". If it finds interface bytes, it appends `toHexByte` for each byte into a StringBuffer and then cuts the last character off that buffer's contents. The nearby comment explains the steps: each byte adds "xx:", the trailing colon is dropped, and later the colons go and the case changes. The buffer is named `res1`, which tells a reader nothing and suggests there was once a `res2`. I'm renaming it to `macBuilder` so its job is plain next to `mac` and `mac_s`.

This is a pure local rename. The declaration, the append in the loop and the substring call are the only uses inside this method, and no other code can see a local variable. I'm keeping StringBuffer rather than switching to StringBuilder, because that would be a separate change and the name is enough here. I'm also leaving `mac_s` and the rest of the method as they are. Behaviour should not change, so no new test is needed. Any existing check on the formatted MAC should still pass unchanged.